The ad screens each track whether the video or the end screen is showing under their own, inconsistent state names, so they can drift apart. They should share one notion of video versus end screen, so that tap handling and the overlays always agree on the current phase.

In AdActivity, the tap-area check switches on currentState. In FULLSCREEN, only the bottom-right quadrant counts: positionX ≥ actualWidth/2 and positionY ≥ actualHeight/2. In INITIAL, only the central rectangle counts, edges included, starting at a quarter of the width and height. Those names do not match the ones used elsewhere: PLAYING/COMPLETED in InstallScreen and READY/ENDED nested in PlaybackViewModel. So every screen speaks its own state dialect. I am moving all of them onto the shared two-value PlaybackState. Here, FULLSCREEN becomes PLAYBACK and INITIAL becomes ENDSCREEN. The geometry stays exactly as it is; only the labels change.

Because the new enum has just two values, I still need to check whether this when has other branches. Any branch for a state that no longer exists has to go, and any remaining fallback has to make sense. A test should pin the boundaries on 1080x1920. During PLAYBACK, (540, 960) counts and (539, 960) does not. During ENDSCREEN, the corners (270, 480) and (810, 1440) both count, and a point just outside either corner does not.